When deleting a profile from the manage-profiles screen fails (for example because the server can't be reached), an error toast appears, but the progress overlay stays up and blocks the list. After a failed delete, the overlay should go away and the undeleted profile should remain visible and usable.

In UserProfilesManageActivity, listener_user_fic_profile_delete_failed only calls showToastError. Confirming a delete probably shows the progress bar first, and the success path probably hides it again. The failure path never hides it, so the overlay stays on screen. The fix is to call hideProgressBar before showing the toast. Putting it in the failure listener keeps it next to the existing error handling. Having whatever shows the progress bar also try to manage its dismissal would be more roundabout. I should still check that hideProgressBar is safe to call on this path and that the success path already hides the bar.

The test signs in as "Ada", adds "Bo", and taps "Bo"'s delete button. It then stops ReplacementServer and confirms with the dialog's positive button, which forces the delete to fail. It waits for a toast, then asserts that progressBarHolder is GONE and that "Bo" is still listed. Resetting ShadowToast before confirming means the wait can only be satisfied by the failure toast, not by an earlier one.